The permissions test answers Android's permission request by calling the activity's onRequestPermissionsResult directly, which skips the path Android uses to deliver the answer. It should answer the request the way Android does, matching how the interactive game runner now answers !grant, so the test checks what really happens.

Today the test takes the last permission request from the shadow activity, grants the five permissions on the application, then calls activity.onRequestPermissionsResult itself with request.requestCode and an int[5]. That skips the activity's own dispatch. It probably also leaves the request's intent, with the ACTION_REQUEST_PERMISSIONS action, waiting in the started-activity queue. The runner now reads that queue to find the pending request, so the test should go through the same route. I will take the intent with shadowOf(activity).getNextStartedActivity() and hand it to receiveResult with RESULT_OK. The result Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The framework then maps it back to onRequestPermissionsResult, and I no longer pass the request code by hand.

One edge case: the next started activity must be the permission request. If the code under test started something else first, the wrong intent would be answered. An int[5] of zeros means all granted. The Activity, Intent and PackageManager imports still need a look in this file. The assertions stay the same: the ReqPermissionsFinish callback with 1, and app.needReqPermissions becoming "false".